The intro screen crashes when the server returns no guide pages: picking a random page from an empty list throws, so the app never gets past the intro. With no pages, the countdown should simply run over the plain background and then continue as usual. Also, leaving the intro screen should always free the audio player, not only when it is still playing.

When the intro data comes back and diffType is not the one that triggers a re-request, I pick a page with ThreadLocalRandom.nextInt(0, size). The upper bound is exclusive and must be greater than the origin, so an empty data list throws before the countdown is even created. I guard the pick, the company_id assignment and the Glide load on size > 0. I keep the StartTime creation outside that guard, so the countdown still starts either way and the screen moves on as it does with pages. company_id and index keep whatever they held before, probably their defaults. Whatever reads company_id later may need a look for that case. The NumberFormatException from parsing a non-numeric show time stays as it is.

In onDestroy, release() and nulling mediaPlayer only run today when the player is still playing. A player that has already finished, or was never started, leaks. I split the check: a non-null player is always released, and stop() runs only while it is playing. Tests should cover three things. An empty data list must still run the countdown without a crash and load no image. A non-empty list must load one of its images. Destroying the activity after playback has ended must release the player.